The ranking list adapter is hard to read. Its list field has the same name as the element type, `Class_user`, so every `Class_user.get(position)` looks like a static call on the class. The constructor parameter is called `context` although it is a fragment. The text view that shows the rank is named as though it held a user id. The mph conversion also takes an unneeded detour through a separate double variable. I want clearer names and a simpler conversion, with exactly the same behaviour on screen: same rank, name, speed, country, highlighting and picture loading.

Right now `Class_List_user` keeps its data in a private `List<Class_user>` field that is also named `Class_user`. Java allows this because field and type names live in different namespaces. Still, each access such as `Class_user.get(position).getNom()` reads like a static method on the type. That is confusing in getView, in the background thread that loads the picture, and in the row click handler that sets `MainActivity.id_user_visite_gallery`. The constructor has the same problem: its parameter of type `FragmentClassement` is named `context`, which suggests an Android Context when the code really calls `getActivity()` on it.

The fix is a straight rename. The field and constructor parameter become `liste_users`, and the fragment parameter becomes `fragment`. Every use then has to follow: the position text, name, speed in both the mph and non-mph branches, country, the comparison with `MainActivity.id_user_principal`, the picture URL id inside the Runnable, and the gallery id in the click listener. If I miss one, the build should fail rather than quietly pick the wrong thing, since nothing else in scope is called `Class_user` as a variable. There is one real trap, though: a stray `Class_user.get` left behind would resolve to the type and fail to compile. That is good, because any miss shows up at compile time. The text view for `R.id.textViewPosition` gets a name that matches what it holds, since it displays `getIndice()` and not an id.

I am choosing a rename over a wider rework, such as a ViewHolder or moving the picture download elsewhere. The goal is readability with zero behaviour change. Mixing the two would make it hard to confirm that nothing changed.

The mph branch currently copies the int speed into `v2Double` by multiplying by 1.0d, then multiplies by 0.621371 and casts to int. Multiplying an int by the double literal 0.621371 already widens to double. So `(int) (v * 0.621371)` gives the same value and the same truncation toward zero, negative speeds included. The result is identical, and the code is shorter. The output string stays `v2 + " " + MainActivity.type_mesure`.

The `position` variable captured by the inner Runnable and the click listener must already be effectively final for the current code to compile. Renaming the field does not affect that. The field itself is captured through the enclosing instance, as before. The surrounding try/catch that swallows exceptions around the speed display stays as it is. Only this file changes, because the constructor's parameter names are not visible to callers and its signature types stay the same.

For testing, the thing to pin down is that rendering is unchanged. Build an adapter with a few `Class_user` entries and render each row. Check that the rank text equals `getIndice()`, the name equals nom plus a space plus prenom, and the country matches. The speed should be the raw value in the default unit and the truncated value times 0.621371 when `type_mesure` is "mph", for example a speed whose converted value has a fractional part. The row whose id equals `id_user_principal` should get the highlight background, and clicking a row should set the gallery id to that row's user id.